The inspection wizard panel no longer builds. Classes it imports have moved into new packages: the card number formatter, colour theme, nation codes, identification, messages, the wizard auto-completion and the PDF record. The card calibration record, the old download container and the old nation-code lookup are gone. Please bring the panel in line with the reorganized modules, as the workshop module and report panel already are. It should behave as before: it fills the calibration with sensor and valrotix nations and lists mass-memory downloads for the vehicle. Until then the workshop module cannot build its calibration tab.

The panel still imports from the old package layout. It takes CardNumberFormatter from cards, ColorTheme and NationCodes from common, and AutoCompletion2 and DownloadFileInfo from core. It takes Container2 and PdfRecord from downloads, Identification from identity and MessageProvider from messages. It also relies on two calibration record types: CalibrationRecord from records and CardCalibrationRecord from valrotix. Those locations no longer hold these classes, so the file cannot compile. The neighbouring files have already moved. WorkshopModule imports wizard.AutoCompletion2, ident.Identification and calibration.CalibrationRecord. WorkshopReportPanel and EquipmentManager now use equipment.store.EquipmentBatch where they used Container2.

Most of the work is re-pointing imports. I move them to formatting, theme, nation, wizard, ui, records, ident and i18n. I keep the same simple names wherever the class kept its name, so the body of the panel does not churn. The superclass DownloadFileInfo now comes from ui, and the class declaration does not change.

The calibration record needs more thought. There is no separate card record any more, and the record now lives at calibration.CalibrationRecord. I retype the local in the action handler to that type, along with the parameter of createCalibration. The value from findSelectedPanel().getCardRecord() still flows straight into createCalibration. I still need to check that getCardRecord now returns that type. I also need to check that it still offers the getters I call: the valrotix manufacturer code, model, manufacturer and nation, and the sensor serial number and nation.

For the mass-memory loop I follow what EquipmentManager and WorkshopReportPanel already do. I iterate the collection from EquipmentManager.findEquipmentList as EquipmentBatch and keep calling getBatches() on each element. The unchecked casts stay as they are, since the collection is still raw. I am not adding a local alias for the old container, because the callers elsewhere have already settled on EquipmentBatch.

The nation lookup is the step with behavioural weight. The old NationCodes.getCode is gone. The replacement in the nation package is fromNumeric(int), which returns the alpha sign. It uses a table for small codes and special cases for 0xFD, 0xFE and 0xFF, and falls back to "UNK". There are three call sites: the valrotix nation, the sensor nation, and the hard-coded 161 on the analog path. I switch all three. One edge case needs a look. 161 lies beyond the end of the alpha table and is none of the three special codes, so fromNumeric returns "UNK" for it. I should confirm what the analog path's sensor nation is meant to be before I call this equivalent. Code 0 also yields an empty string rather than "UNK". That matters if a record carries no nation. The comment about the national report flag depends only on the valrotix nation, and that logic stays as it is.

A test should pin down the nation mapping at the boundaries. It should check code 0, the last table entry, the first code past the table, each of 0xFD, 0xFE and 0xFF, and 161 specifically. It should also check that the valrotix and sensor nations written into CalibrationData match fromNumeric for a sample record. For the equipment loop, a vehicle with two EquipmentBatch entries, each holding several DownloadBatch paths, should record only the first path of each batch. Beyond that, building the workshop module with the calibration tab enabled confirms the panel links against the new packages.